Tapping a theme in the featured themes tab opens the newer preview screen, but the featured list should open the standard theme preview screen, just as other entry points probably do. Tapping a featured theme should show that preview with the theme's ID, title and package filled in.

Right now the item click handler in ThemeFeaturedTab reads the theme ID, title and package from hidden TextViews in the tapped row. It then builds an Intent aimed at ThemePreviewActivityNew and passes those three values as the "ThemeID", "ThemeTitle" and "ThemePackage" extras. The fix is to keep the extras exactly as they are and only change the target class to ThemePreviewActivity. I'd rather not redesign the launch. Pointing the featured tab at the same screen as the rest of the app means there is one preview path to maintain.

Before switching, I need to confirm that ThemePreviewActivity reads the same extra keys and is declared in the manifest. I also want to check whether ThemePreviewActivityNew is still used anywhere else, since the other file edits may retire or rename it. A test should tap a featured item and check that the started Intent targets ThemePreviewActivity and carries all three extras unchanged.